The panel handlers expose their increment setting as "set temp step", but the value does not always mean a temperature. Different handlers, such as the internal-unit and multi-temp handlers, adjust different primary quantities. The setter should carry a neutral name that describes the step for whatever value a panel primarily adjusts. Every fragment that configures a step should keep today's step values unchanged.

Right now, each panel fragment's createPanelHandler() builds a handler and calls setSetTempStep. Here that handler is InternalUnitStatePanelHandler. It gets a default of 0.1f, then 0.5f for protocols 16, 17 and 91, and 1f for protocols 71 and 94. The other fragments do the same kind of thing: MyACControllerPanelFragment uses 0.1f with InternalUnitPanelHandler, and MyACHostControllerPanelFragment uses 1f with MultiTempPanelHandler. The name ties the setting to temperature, which is misleading for handlers whose main value is something else. I am renaming the method to setPrimaryStep on the handler base rather than adding a second alias. An alias would leave two names for one field, and callers would drift between them.

This is a pure rename, so the protocol branches and their values stay as they are. The DebugLog messages still say "setSetTempStep". I could update them, but that affects only logging. The handler class or classes that declare the method, and probably the field behind it, need the same rename, and any other callers need a look. A test should check that each protocol still produces the same step value after the rename, with 0.1f as the fallback.